When an ARD Mediathek item has no duration, its detail screen should show the release date on its own. The same holds for VideoCiety items, which should show the year alone. Right now a missing duration can leave a broken or odd date line. This test should pin the wanted behaviour down.

The ARD Mediathek detail test builds ArdMediathekDetailActivity from an item's JSON and checks casting. It never covers an item whose JSON has no "duration" key. The date text view, R.id.date, probably joins the formatted release date with the duration. So when the duration is missing, the screen might show a separator with nothing after it, a zero, or it might fail. The detail activity's date-building code still needs a look to see which of these happens and to make it drop the duration part cleanly.

For the test, I reuse the existing item, strip "duration" from its JSON, and build a fresh detail activity from a copy of the same intent with the new content extra. I then assert that the date view equals exactly day.format(item.getReleaseDate()), with no trailing separator. VideoCiety gets the same treatment for its row description and its addition_info line, so both providers behave alike.